The test classes share static state in AppState and BuildFlavor (guest mode, roles, flavour switches), and every class has to remember its own teardown to put those flags back. When one forgets, a flag leaks into later tests. Tests should start from a clean, default state without per-class cleanup.

MainScreenTest currently has an @After method, leaveGuestMode, that sets AppState.guestMode back to false. OrderReviewTest, TrackingTest, DispatchTest, FieldServiceTest, AuditReportTest, OrderServiceHubTest, KtDispatchTest, UserServiceTest and InfoScreensTest have similar methods for their own flags. Each class resets only the flags it knows it touches. This is duplicated code, and it breaks quietly when a test sets a flag that its class's teardown does not list. The order of test classes then decides what state a test sees. Every one of these classes already uses the TestServer @Rule, so the reset belongs there. That rule probably needs to restore all AppState and BuildFlavor flags to their defaults around each test, and I still need to check that it does so before I delete these methods.

Setup code in @Before, such as AppState.isDispatcher = true in OrderReviewTest, runs after the rule's before step, so it still takes effect. Flags that a test sets inside its own body, like BuildFlavor.isUserBuild, depend entirely on the rule's reset. After this, each of these classes only drops its @After method and the now-unused org.junit.After import. A test should set a flag in one test and check that the next test sees the default value.